AddCustomLogsMutation, like the other mutations in this package, implements a contract whose members have names nobody can read: a(), b(), c(), d(), built on the types v_2, x_2, m_2 and g_2. That makes it hard to see what each method is for, and the class cannot be handed to code that expects the standard Apollo Mutation contract. The operation should expose its adapter, document, id and variable serialization under their Apollo names and types, and also supply the root field that contract requires. The message variable must go out exactly as it does today.

Today the class implements v_2. Its a() returns an x_2 that wraps AddCustomLogsAdapter.INSTANCE with false. Its d() returns OPERATION_SPEC.document(), and c() returns a fixed hash that is the same for every instance. Its b(g_2, m_2) checks customScalarAdapters for null, writes the "message" name, and passes the value through c_2.a.toJson. The behaviour is fine. The trouble is the contract: those opaque names hide what each method means, and the class does not fit the Apollo Mutation interface that the rest of the client is moving to.

I'll switch the class to Mutation and rename the methods to their roles: adapter() returns an ObjectAdapter, plus document(), id() and serializeVariables(JsonWriter, CustomScalarAdapters). serializeVariables has to declare IOException, because the Apollo JsonWriter's methods throw it. The local stringAdapter was typed as ScalarAdapter, so it becomes Apollo's Adapter. I still need to confirm that c_2.a can be assigned to Adapter. Mutation also requires rootField(), so I'll return RootFields.mutation(), the same value the sibling mutations return.

Renaming methods in place would break anything that still calls a(), b(), c() or d(), so any remaining callers need a look. SetShippingAddressOnCartMutation, SetBillingAddressAndGetShippingMethodsMutation and RemoveFromFavoritesMutation get the same treatment so the package stays consistent. All three of those also still call V(...) on their adapters, and those calls have to become toJson. Nothing should change in behaviour: the variable key, the adapter, the document, the id string, equals and hashCode all stay as they are. A test should serialize an instance's variables through the Apollo JsonWriter and check that they come out as a single "message" entry. It should also check that id() returns the fixed hash for any message, and that document() matches OPERATION_SPEC.document().